The dialog helper sits in an unclear package, away from the app's own utilities, and its method names `dismissDialog`/`showDialog` are needlessly wordy. Callers should get it from the app's utils package and call it with shorter show/dismiss names. That makes the code easier to read and the helper easier to find.

Today S0AuthDialog imports DialogHelper from a package whose name is unclear. Both the confirm click handler and the ivClose handler call `DialogHelper.dismissDialog(S0AuthDialog.this)` and then invoke their callback if it is non-null. The helper belongs with the app's other utilities under com.torderel.minicashbox.utils, next to DensityUtils, which is moving the same way. Since I'm already touching every call site, I'll drop the redundant "Dialog" suffix and use `dismiss` and `show`. A deprecated alias would keep the old names working, but it would leave two spellings around, so a clean rename is better.

In this file the behaviour must not change. Dismissal still happens before the callback, and a null callback still only closes the dialog. Every other caller needs the same import and name update: BoxUpdateScanActivity, HomeAdvertiseDialog, HomePayFragment, UserForceTransformNotInstallAppDialog, and the Kotlin wrappers. Any remaining reference to the old package probably fails to compile, so a full build checks the sweep. A test should confirm that each button dismisses the dialog and then runs its callback only when one is set.